The retail home tab decides whether to show the supply-chain section by treating a shop as brandless only when its brand entity id is null. A shop whose brand entity id comes back empty is wrongly treated as brand-bound, so the section stays hidden. A brandless single shop with supply permissions should see it.

Today hideSupplyChain shows the section only when shopEntityType is 1, UserHelper.getUser()?.brandEntityId is null, and at least one of SUPPLY_STORE, SUPPLY_IN or SUPPLY_STOCK is granted. The null test misses an empty id, which probably means "no brand" too. I'll read the id through UserHelper.getBrandEntityId() and test isNullOrEmpty(), so null and empty behave alike. That keeps the brand lookup in the helper rather than reaching into the user object. The shopEntityType and permission parts stay as they are. I still need to check what getBrandEntityId returns when there is no user at all.

While I'm in this object, showPosSettlementModule calls GlobalApp.getContext(). As part of the wider home-module refactor, where the controller now opens supply and open-shop pages through a router source, I'll use the GlobalApp.context property form instead. A test should cover a type-1 shop with an empty brand id and one supply permission, which should show the section. A null id should still show it, and a non-empty id should hide it.